The design service cannot yet say which data sets a link or master-detail relation actually touches in its target view. Both flows also look up the report set id of an existing engine through a call whose name, NAME_TYPE_DIMENSION, reads like a constant rather than a lookup. A few spots still use dated forms, such as finding the data container class by string name. I want the id lookups to clearly resolve the engine's report set id, and link and master-detail handling to get the distinct data set names of the target view. Without those names, the data behind a link can't be prepared correctly.

Today, when the link flow reuses an existing report view engine, it takes the report set from that engine and sets rptSetId with NAME_TYPE_DIMENSION(reportViewEngine). The master-detail flow does the same with detailEngine. The name reads like a constant, not a lookup of a report set id, so it is unclear what it returns. Both call sites need the id of the engine's report set. I will call getRptSetId(engine) at both places. I still need to confirm that getRptSetId exists with that signature and returns what rptSetId expects.

The larger need is a way to ask which data sets a link or master-detail relation touches. I will add a private helper, getLinkDataSetNames. It takes the report set engine, the report name, the view name, and either a LinkInfo or a MasterDetailInfo. The targets come from linkInfo.getTargetName() when there is a link, else from mdInfo.getTargetCompName(). It gets the view's engine with rptSetEngine.getReportViewEngine(rptName, viewName). When targets are named, it resolves each one with nameToObject on the view's JetRptReport. Every JetRptDataContainer it finds adds the name of its DataSet from ReportTools.getDataSet. When no targets are named, it walks the whole view with a TreeIterater and collects the data sets of all containers. I prefer resolving the named targets over always scanning the full view. A link aimed at one table shouldn't pull in data sets it doesn't use, and the full scan stays as the fallback for relations that name nothing.

Edge cases need care. A null view engine, or one with no report, returns an empty array and not null, so callers can loop without checks. A target name that resolves to nothing, or to an object that is not a data container, is skipped. A container with no data set adds nothing. Names are de-duplicated, since several containers often share one data set. When both infos are null the helper falls back to the full scan. The target names are taken with String.valueOf, so a null entry becomes the text "null" and simply fails to resolve.

Elsewhere in the file, the search for all data containers builds its class argument through the cached class$ lookup by string name. I will pass JetRptDataContainer.class directly; the behaviour is the same and it reads plainly. In the open-report path, the local errorView is declared as a String but will become a DesignService. I still need to check how that variable is assigned and used further down, so the new type fits those uses.

A test should cover the helper on a view with two containers sharing one data set and a third with its own. Naming one target should give only that target's data set. Naming none should give the two distinct names once each. A missing view should give an empty array. The link and master-detail paths with an existing engine should still get the right rptSetId.